The `run()` dispatcher in `DispatchRunnable` is hard to read and maintain. Its branches use local names like `target2`, `task3`, `candidate2`, `request2` and `loggerTask2` that say nothing about what they hold. Some names are wrong, such as a `RateLimiter` held in `transport` or a map entry called `attachment`. Casts restate types the values probably already carry, and several imports are unused. I want each branch to read plainly and to behave exactly as it does now, so that reviewers can check the locking, close and timeout logic without first decoding the names.

Each `kind` in `DispatchRunnable.run()` does its own small job. Kind 15 calls `c()` on a lock-like object, runs the work, and closes it once on either path, adding a close failure as suppressed when another error is already in flight. Kind 16 does the Perfetto timeout check under `task.e` and reports NOT_RECORDED outside the lock. Kind 22 resets the replay capture and fires the change callback only when the id really changes. Kind 27 reads and clears the mark under the reference's monitor and writes afterwards. The logic is sound, but the locals carry numbered or misleading names because every branch had to dodge names used in the others. That is not needed in Kotlin, since each `when` arm is its own block scope.

My plan is to rename per branch to what each value is. That gives `scopes`, `lock`, `task`, `holder`, `integration`, `capture`, `emptyId`, `rateLimiter`, `listener`, `entry` and `uploader`. I reuse `task`, `holder` and `uploader` across arms instead of suffixing them. The constructor's third parameter is never stored, so I rename it `unused` to say so plainly. That keeps the signature's arity intact for existing callers. I still need to check whether any call site passes it by name as `payload2 =`, because that would stop compiling.

Next come the casts and imports. I want to drop the `as QueuedTask` on `pending.get(0)`, the `as CopyOnWriteArrayList<m_2>` on `rateLimiter.d_2`, and the `as TaskSink` on `callback.callback`. The imports for `TaskSink`, `QueuedTask` and `CopyOnWriteArrayList` then go away. The first two casts are only redundant if `pending` is declared as a list of `QueuedTask` and `d_2` as a list of the listener type. That is probably the case, but I need to confirm both declarations before removing them, or the build will fail. The comment on kind 25 about iterating a snapshot of the CopyOnWriteArrayList stays true only if `d_2` really is one. I will check that it is.

The `TaskSink` cast needs more care, because removing it can change behaviour. Today a callback that is a `TaskPoster` but not a `TaskSink` fails with ClassCastException at the first cast. After the change, only the `TaskPoster` cast remains. That is equivalent only if `callback.callback` is already typed as `TaskSink`, or if every `TaskPoster` is a `TaskSink`. I will check the declared type of `CallbackTask.callback` and the hierarchy. If neither holds, I keep the cast so the failure mode stays the same.

I am leaving some things alone on purpose. The repeated `AtomicMarkableReference` casts in kind 27, the cast chain in kind 24, and the kind 26 branch that forces `entry.key!!` and then throws ClassCastException all stay as they are. Kind 26 is odd, and its comment says the key can never have the expected type, but changing what it throws is out of scope for a rename. The synchronized blocks, the order of `endSession()`, `onAppSessionEnded()` and `close(false)` in kind 14, and the `getAndSet` comparison in kind 22 also stay untouched.

Tests should pin the behaviour, not the names. Kind 15 should call `close()` exactly once on both the success and the throwing path, with the close error attached as suppressed. Kind 16 should take the timeout branch once when two callers race, and tell the profiler NOT_RECORDED only on that branch. Kind 22 should stay silent when resetting an id that is already EMPTY_ID. Kind 27 should write once per mark, with the captured id. The default branch should post a DeferredTask of kind 4 to the callback's sink. Kind 2 should stop draining once a failure is set, leaving a task that throws at the head of the queue.